ConsumePointsResp does not follow the usual Thrift serialization contract. Its entry points for reading and writing itself are named a and b. Its scheme callbacks use the same two names but with the meanings swapped. Its scheme registry is keyed on classes named org.apache.thrift.scheme.c and .d rather than the standard and tuple scheme classes. As a result the struct does not line up with the Thrift library or with the neighbouring structs being brought over to the standard names. It should expose read and write and register under StandardScheme and TupleScheme, so that it serializes through normal Thrift code paths with no special handling.

Today ConsumePointsResp reads itself in a(TProtocol) and writes itself in b(TProtocol). Each looks up a factory in SCHEME_FACTORIES by protocol.getScheme() and calls into the scheme. The scheme methods cross over: the struct's a, which reads, calls the scheme's b, and the struct's b, which writes, calls the scheme's a. In the standard scheme, a(TProtocol, TBase) casts and delegates to a write helper and b delegates to read. The tuple scheme follows the same split, a writes the bit set and values and b reads them. The registry keys are org.apache.thrift.scheme.c and .d. I can't tell from this code what those two classes correspond to, and that is part of the problem.

The real need is consistency with the Thrift types these methods override. Every one of these methods carries @Override, so the names have to match whatever TBase and the scheme base classes declare. The surrounding structs, GetColorListZTEResp, ThemeResource and Bandge, are moving to read and write and to StandardScheme and TupleScheme keys in the same sweep. If this class stays on a and b it stops compiling against those types. The crossed naming also makes it easy to wire a read path to a write path by mistake.

I could add read and write as thin wrappers and keep a and b alongside them. That leaves the crossed pair in place and keeps two names for each operation, so I won't do it. I'll rename outright. At the struct level a becomes read and b becomes write. At the scheme level a becomes write and b becomes read. Then each struct method calls the scheme method of the same name. The registry keys become StandardScheme.class and TupleScheme.class, which is what getScheme() on a standard or tuple protocol should hand back.

The nested PointsInfo field is the edge I have to get right. It is written through pointsInfo.b(...) and read through pointsInfo.a(...) in both the standard and tuple schemes, and each of those calls must become write or read. That only compiles if PointsInfo is renamed in the same change, which I still need to confirm. On read a new PointsInfo is built and setPointsInfoIsSet(true) is called, and I'm keeping that, along with the optional handling for respCode and pointsInfo.

The other affected pieces still need a look. ThemeResource's factories carry an overridden b() that returns getScheme() and is being dropped, and Bandge was calling .b().b() where it now calls getScheme().read. I should check whether ConsumePointsResp's factories have a similar b() override that would stop compiling once the base type no longer declares it. I also need to search the rest of the code for any caller still invoking a or b on these structs, and for imports of StandardScheme and TupleScheme.

A test should round-trip ConsumePointsResp through both a standard binary protocol and a tuple protocol. It should cover four cases: both fields set, only respCode, only pointsInfo, and neither. It should assert that respCode, the contents of pointsInfo and the isSet flags survive each trip. It should also check that reading into an instance replaces pointsInfo with a new object instead of changing one the caller already holds. That pins down both the renamed entry points and the factory lookup by scheme class.